The ML claims API interface is hard to read and maintain. Its HTTP annotations, path and body markers, the coroutine continuation type, and the raw response and unit types all use short, unclear names (f_2, o_2, s_2, a_2, d_2, M_2, B_2). Readers cannot tell at a glance which calls are GET or POST, or what they return. The wanted result is an interface that states plainly, in standard Retrofit and Kotlin terms, each endpoint's verb, path parameters, body and return type. The doc comments should match. The paths and call shapes must stay the same, and the sibling API interfaces should read consistently with it.

Right now every method in MlClaimsApi carries annotations with unclear names from the p8 package, a continuation typed as k7.d_2, and, for the action endpoints, a return wrapped as n8.M_2<f7.B_2>. The endpoints work, but nobody reading the interface can tell the verb or the result type without tracing those classes. The file's own comments give it away. "POST sem body" sits above allowReturn, and "This POST and submitReturnReview" sits above partialRefund, and both are marked o_2. So o_2 is POST, and f_2 marks the read endpoints such as getClaimByChat and getClaimDetail, which makes it GET. The string inside s_2 always matches a {placeholder} in the path, so it is Path. a_2 appears only on the two body parameters, so it is Body. The trailing d_2 parameter is the suspend continuation, M_2 is the raw HTTP Response wrapper, and B_2 is Unit.

I want each of these in its plain form: retrofit2.http.GET, POST, Path and Body, kotlin.coroutines.Continuation, retrofit2.Response and kotlin.Unit. The URL strings, parameter order, parameter names and declared result types stay exactly as they are. Only the way each type is spelled changes. The java.util.List import and the model types MlClaimByChatResponse, MlClaimDetail, MlPartialRefundOffer, MlReturnFailReason, MlRefundResponse and the two body classes stay as they are.

For style, this file already writes its annotations fully qualified (p8.f_2 and so on) rather than importing them. SettingsApi and OrdersApi do the same. So I keep fully qualified names here, retrofit2.http.GET and so on, and don't build a new import block. CartApi already imported its short names, so that file moves to imported Retrofit and Kotlin names instead. Matching each file's existing habit keeps the edits small and easy to review. Rewriting every interface to one style would add noise without changing behaviour.

Some details need care. refundClaim is the one POST that decodes a body, MlRefundResponse, and its comment currently names n8.M_2<f7.B_2> as the contrast. That comment has to say retrofit2.Response<kotlin.Unit> instead, or it will point at a type nobody recognises anymore. The comments on partialRefund and openDispute only describe body presence, so they can stay. allowReturn, refundClaim, allowReplace, cancelSale and openDispute send no body, and nothing here should add one. getClaimByChat keeps its long chatId while everything else keys on a String claimId. Response<Unit> on empty success bodies relies on the Retrofit setup handling Unit. That probably already works, since the same shape was in use, but it's worth a look at the Retrofit version and converter.

Other places need the same treatment. The sibling interfaces CartApi, SettingsApi and OrdersApi, and probably others, use the same unclear names and should be converted in the same pass, so the codebase reads one way. Callers that unwrap results of these calls may refer to the old wrapper or unit types and still need a look. If anything else depends on the p8, k7, n8 or f7 classes, that has to be checked before anyone considers dropping them.

A test should build the service against a mock server and call each method once. It should check the HTTP method (GET for getClaimByChat, getClaimDetail, getPartialRefundOffers and getReturnReviewReasons, POST for the rest) and the exact path with the id filled in. It should confirm that only partialRefund and submitReturnReview send a body, and that refundClaim decodes MlRefundResponse. For the Response<Unit> endpoints, it should confirm that an empty 2xx comes back as a successful Response.